Opening a New Concept book with no lesson files, either because the book folder is missing or because it is there but has no xml or lrc, currently shows nothing useful. The activity acts as if the list loaded fine, and the user gets an empty screen with no hint to fetch the materials. Both cases should give the same "课文列表获取失败" toast as any other load failure. Also, if the download service's process dies, tapping a lesson's 下载 should show the "service starting" toast and leave the row alone rather than misbehave.

The background task that loads the article list returns 0 whenever the book directory does not exist. It creates the directory first, and onPostExecute treats 0 as success. When the directory exists but has no xml or lrc file, mArticles stays null, the insert is skipped, and the method falls through to return 0 again. Both paths report success with no list. I want both to return -1, the code already used for a bad argument. That way onPostExecute shows its existing failure toast, and I don't add a new code for it. I'll keep the mkdirs call so the folder is there for the user to fill. I'll also update the comment that said a null list returns 0. In setupView, mBook can apparently be null, so I'll guard the setText on mBookNameView instead of letting it throw.

On the download side, startDownload only checks mIsBound. That flag becomes true in onServiceConnected, and I don't expect onServiceDisconnected to clear it. What it probably does is drop the messenger, so mBindMsger can be null while mIsBound is still true. A tap in that window would then reach a null messenger. I'll treat a null mBindMsger the same as not bound and show the same "下载服务启动中" toast. Reusing that message fits, since the system reconnects the service once it restarts. I need to confirm that onServiceDisconnected does null mBindMsger.

The test should open book 1 twice: once with the folder deleted, once with it empty. Each time it should expect the failure toast. Then it should bind the service, fire onServiceDisconnected on the last connection, and tap Lesson 01. It should assert the startup toast appears and that the row still reads 下载.